The Play Core flow wrappers for asset packs, app updates and split installs keep their listener registered until the producer scope closes by calling our own `waitUntilClosed` helper. I want them to use the standard coroutines close-await instead. The success callbacks should also go through one shared listener class.

Right now `AssetPackRequest.invoke` registers the live listener and asks for the initial pack states. It hands success to `InitialStateListener` and failure to `ChannelFailureListener`. It then suspends in `app.util.waitUntilClosed(scope, unregisterListener)` so that `UnregisterListenerAction` kind 1 runs when the channel closes. The same pattern sits in `AppUpdateHolder` with kind 0 and `SplitInstallFlow` with kind 2. `ProducerScope.awaitClose` from kotlinx.coroutines does the same job, so I call `scope.awaitClose(unregisterListener)` in all three and import it in place of our helper. Whether `waitUntilClosed` has other callers still needs a look.

The initial-state success path in the asset pack and app update wrappers goes to `UpdateResultListener`, which switches on its id. That class's owner field drops the `ArityLambda` type and becomes a plain `Object`, so a holder like this can be passed directly. I add `@JvmField` to `packNames` so that code reading it gets a plain field. A test should check that closing the channel unregisters the listener once, including when the close comes before `getPackStates` finishes.